On the film-star (actor) page, if the screen is paused before the related-works answer arrives from the server, for example because the user briefly switches away, the grid of works can stay empty when the screen comes back. The grid should still fill in once the answer lands after a pause and resume, so the user never sees a blank actor page.

The existing tests in FilmStarActivityTest open the activity in one straight pass and then check the grid and the click-through to the player. None of them puts a pause between the request for api/tv/actorrelate and its answer. My guess is that the page drops or ignores its pending load when it pauses, so a reply that comes in after the pause never reaches the adapter. It is also possible that resume starts over without delivering results. I still need to read the lifecycle handling in FilmStarActivity to see which it is, and that decides the fix. Holding onto the result and applying it on resume seems better than refetching each time, because a refetch adds server traffic and can still race with the next pause.

To pin this down I want a test that builds FilmStarActivity through Robolectric.buildActivity and runs create, start, resume, pause, resume, visible. It should serve a one-movie facet and wait with Screens.waitFor until filmstar_recyclerview has an adapter holding exactly one item. Requiring a count of one, not just a non-null adapter, also catches results being applied twice after the second resume.